The step runner inside ComponentState still drives its work through the old cipher-step interface and expects the old session-step result types. The component now hands out a skipping cipher whose read call yields a migration result: Read, Label or Skipped. Until the runner speaks that API, a run either fails to build or fails when it casts or matches the result. The runner should pull one result from the reader and handle it as before: a Read emits a start marker and then its text, a Label emits its text, and Skipped ends the run cleanly.

Right now the runner's state machine fetches an object through ComponentState.write with the arguments -991964019 and 991964039. It casts that object to CipherStep, sets state to 1 and calls step(this). The value that comes back, right away or on resume, is cast to SessionStep and sorted three ways. A SessionStep.Read makes the runner emit a start value through a collector (state 2), then emit the Read's text through the KemBMParameter emitter (state 3). A SessionStep.Label is emitted straight through the emitter (state 4). Anything else is compared with SessionStep.Done.INSTANCE through AutoValue_InstallationTokenResult.write: on a match the runner returns buildSessionDataFrom.INSTANCE, and otherwise it throws SettingsController1.

The problem is that the producer has moved to a different contract. The object behind that accessor is probably a SkippingCipher now, and its suspending entry point is read, not step. It yields MigrationResult values with Read, Label and a terminal Skipped, where the old set had Done. The cast to CipherStep would fail at runtime, and the SessionStep names would not match, so every branch needs the new types.

I want to keep the state machine exactly as it is: the same state numbers, the same pending slot, the same resume checks for SettingsJsonConstants.RemoteActionCompatParcelizer, and the same emitter and collector lookups. Only the types and the one method name change. I could add an adapter that wraps the new reader and maps MigrationResult back to SessionStep, which would leave this class untouched. But that keeps alive a type the producer no longer uses and adds a mapping layer that could drift out of step. The terminal check is a plain equality test against a singleton, so comparing with MigrationResult.Skipped.INSTANCE in place of Done keeps the meaning: a skip is the normal end of the run, not an error. I will keep the local variable names such as sessionStep and cipherStep so the edit stays small. They now hold a MigrationResult and a SkippingCipher.

The same dispatch appears in several places. There is the fresh start in case 0, the resume in case 1 after read suspends, and case 2, which reads the Read held in this.pending after the start emit. Case 2 casts pending to MigrationResult and then to MigrationResult.Read. That is only sound because pending is only ever set on the Read branch, so those casts have to change together. If one copy still names SessionStep, a resumed coroutine would throw a ClassCastException while a fresh run works, which would be hard to notice. Case 3 and case 4 only pass on emit results, so they should not need type changes, though I will check them.

The accessor arguments stay the same, and I am assuming they now resolve to the skipping cipher. That is worth confirming in ComponentState, along with whether MigrationResult.Read and Label really expose text() as the old types did. Any other caller of CipherStep or SessionStep probably needs the same move, but that is a separate question.

Tests should use a fake reader that suspends and one that returns at once, so that both case 0 and case 1 run. For a Read result, the start value should be emitted before the text, and a suspension between the two emits must still deliver the right text from pending. A Label should emit only its text. Skipped should finish with buildSessionDataFrom.INSTANCE and emit nothing, and any other MigrationResult should raise SettingsController1.